Two helpers used by the relay-detail code, one that lists every path reception of a message and one that computes a neighbour presence's sampled median hop count, should be called as extensions on their receiver instead of as free functions. The call sites in this file need to follow, so relay rows and direct-neighbour checks keep working.

Right now meshCoreInboundRelayRows calls allPathReceptions(message) and senderIsDirectNeighbor calls sampledMedianHops(presence), both as top-level functions taking the object as an argument. Once those helpers become extensions, these call sites stop compiling. So I rewrite them as message.allPathReceptions() and presence.sampledMedianHops(). The logic stays the same. The inbound rows still map each reception to the last hex of its path. The neighbour check still passes on a direct packet, a confirmed neighbour link, or a median below 1f. A null median still becomes Float.MAX_VALUE, so on its own it never passes.

The extension declarations live elsewhere. I still need to check that they sit in a package this file already imports, or add the import, and search for any other callers of the old forms. No new tests are needed beyond the existing relay-row and neighbour-check tests staying green.